If the user leaves the splash screen before its 7-second timeout (for example by pressing back), the delayed navigation still fires and opens the next screen after the activity is gone. Leaving the splash early should cancel the pending navigation entirely.

Right now SplashActivity posts its navigation runnable with an anonymous new Handler().postDelayed, using SPLASH_TIME_OUT of 7000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity is finished or destroyed before the delay expires, the runnable still runs. It reads getIntent() and starts the next activity from a dead context. It also holds the activity in memory until the message is delivered.

I'll keep the Handler in a final field, splashHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback on that handler, so I don't need to keep a separate Runnable field. I'm choosing onDestroy rather than onPause or onStop because a short trip to the background shouldn't cancel the splash flow, while destruction should. A config-change recreate also goes through onDestroy, but the new instance posts its own delay, so that case is fine. A test should finish the activity before the timeout, advance the main looper past 7000 ms, and assert that no next activity was started.